In ClassStockDemandingProducts, the column-existence check names its loop variable objField, but the value is a String. That breaks the Hungarian prefix convention used elsewhere, where str marks strings and obj marks objects, and it misleads readers. The variable should be named consistently, with behavior unchanged.

The check loops over objColumns and copies each entry into a local String called objField. It asks m_D.m_H.FieldExists whether that column exists in C_TABLE_STOCKDEMANDINGPRODUCTS. For each missing column it appends the table name, the column name and "\r\n" to strResult. The neighbouring strResult already uses the str prefix for a String, so objField reads as if it held some non-string object. That is a naming inconsistency, not a bug.

I'll rename the local to strField in its declaration, the assignment and both later uses, and leave everything else as it is. I could drop the intermediate variable and use s directly, but keeping a named local is less churn and reads like the rest of the class. objColumns probably isn't a String itself, so its name stays. Since only this one local changes, the behavior and the output string are identical, and no test needs to change.